Opening the lessons week list with a negative week id crashes the screen. Only an id past the end is ignored now. Separately, when the user has no stored server identifier, the learning-progress update sends an empty string as if it were a real identifier. Both cases should be treated as "missing".

The guard before building the week's content list checks that weekModulesList is non-null and that id is below its size, but never that id is non-negative. A negative id passes the check, and userLearningState.getVideoContentList().get(id) then throws. The comment already says that an id past the end of the list keeps whatever adapter is set. Adding id>=0 to the same condition makes a negative id follow that existing path. Clamping or defaulting to week zero would silently show the wrong week, so I avoid it.

In the result handling, the server identifier is read with an empty-string default. That makes "never stored" look the same as a valid but blank value when it reaches updateLearningProgress. I'll default to null instead, so absence is explicit. I still need to check that updateLearningProgress and whatever builds the request handle null without a NullPointerException. A test should cover an id of -1 and of size() without crashing, and the progress call with no stored identifier.